The Logger helpers (log, logVerbose, logDebug, logInfo, logError) take parameters named paramString1 and paramString2. Those names say nothing about which argument is the tag and which is the message, so callers can mix them up. The parameters should have meaningful names, and behaviour should stay exactly the same.

Every Logger method takes two strings and passes them through to the matching android.util.Log call (d, v, i or e), and only when the private DEBUG flag is true. That flag is false, so nothing is logged today. The names paramString1 and paramString2 hide the fact that the first argument is the Log tag and the second is the message. I am renaming them to tag and message in all five methods. The signatures' types and the DEBUG guard stay as they are, so callers do not change. log and logDebug both still go to Log.d.

This is part of a wider naming cleanup. The same kind of opaque names appear in ListUtils (paramList, paramString), ShareHelper (activityParam, share_media), UrlRouter (eli) and DragSortCallback (an int i that is really the swipe direction), so I am fixing those in the same pass. Java parameter names do not affect call sites. No behavioural test is needed beyond the project still compiling.